View visibility calls in this observer pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see the visibility intent directly. The behavior has to stay exactly the same, and the code should read like the other observers being cleaned up the same way.

Two places in this observer set visibility with raw ints. The tab layout case passes `state.A00 ? 0 : 4`, and its comment adds "(4)" to explain INVISIBLE. The tail handling cases 34 and 35 passes 8 when `loading != 0`, and otherwise passes the incoming `visibility` value. I will replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These constants have the same values, so behavior does not change. The "(4)" in the comment becomes redundant, so I drop it.

The comment about INVISIBLE versus GONE stays, because the layout-space point still matters. I leave the passthrough `visibility` variable alone, since it is already a value and not a literal. `View` has to be resolvable in this file, so the import needs a check. Other observers are getting the same treatment, and I should keep the style consistent with them. There is no new logic here, so a test would only need to confirm the tab layout and content view still end up in the same visibility states as before.